The injected-view provider field in the generated Dagger components is named inconsistently. The user component calls it `userView`, and the game-detail component calls it `view`. Every other provider field in these classes ends in "Provider". Both names read like the view instance rather than a provider of it, which is confusing next to the constructor parameter `view`. The field should follow the same naming as its siblings, with no change in behavior.

In `DaggerUserComponent.initialize`, the view passed in is wrapped with `InstanceFactory.create(view)` and stored in a field named `userView`. That field then feeds `UserPresenterFactory.create`, `UserRxPermissionsFactory.create` and `LayoutManagerFactory.create`. The other fields are all named `somethingProvider`: `userModelProvider`, `rxErrorHandlerProvider`, `layoutManagerProvider` and so on. `userView` breaks that pattern, and it reads like a `UserView` itself when it is actually a `Provider<UserView>`. The game-detail component has the same problem with a field named plainly `view`, which sits right next to the `gameDetailView` parameter. I will rename both fields to `viewProvider`, so the two components agree and the type is obvious from the name.

This is a pure rename of a private field, so I don't need to touch the wiring. Wrapping stays as it is: `InstanceFactory` for the view, and `DoubleCheck` around the presenter, the RxPermissions factory and the layout manager. The three providers that are not cached stay uncached. The lazy `view.getActivity()` read still happens on the first get. In the user component I have to update every use inside `initialize`. In the game-detail component that means the field declaration, the assignment and both factory calls. The field is private, so nothing outside the class should break. A test doesn't need to check more than that both components still compile and inject the presenter and RxPermissions as before, plus the layout manager in the user component.